The bill grid adapter keeps its recharge amount labels ("20元" through "300元") in a field named image_name, although the strings are amounts, not image names. Rename the field so it says what it holds and the adapter is easier to follow. Behaviour must stay the same.

In BillAdapterHelper, the private array image_name holds the six amount labels shown in the grid, from "20元" to "300元". getCount returns its length, and getView sets holder.text from it at the given position. The name suggests drawable or file names, which misleads anyone reading getView next to the pic5 selection logic. I'll rename the field to amounts and update the two places that use it, getCount and the setText call. The array contents and the selectItem handling stay exactly as they are.

Because the field is private, no other class can refer to it, so this file covers the whole rename. Other places that might hold these labels still need a look, but that is separate. There is no logic change, so a test only needs to pin behaviour: the count is still six, and each position's text matches its amount in order.